The sticker click handler in the editor indexes the sticker ID array by boxing the clicked position into an Integer and unboxing it again. This adds needless allocation and noise on every tap. The lookup should use the position directly, with behaviour unchanged.

In onItemClick, the handler takes the int position it receives, wraps it with Integer.valueOf, and immediately calls intValue() to index this.activity.stickerIds. It then resolves that drawable through view.getResources() and casts the result to BitmapDrawable. The round trip gives back the same int, so it does nothing except box an object and make the line harder to read. I am replacing it with a plain stickerIds[position] lookup. Since Integer.valueOf(p).intValue() always equals p, bounds behaviour and the BitmapDrawable cast are untouched.

The existing comments still apply. The grid must list stickers in the same order as stickerIds, and each drawable must be a BitmapDrawable. The addView and parent-removal logic further down is not affected. The same boxing pattern probably appears in other files and may need the same cleanup there, which still needs a look. No new test is needed beyond checking that tapping a sticker still adds the matching bitmap.